When copying a page image into the pages directory fails, the page is still saved pointing at a PNG that was never written, so it later shows as broken or missing. A failed copy should stop the save, so that no page row refers to a file that does not exist.

Today `page.uri` is set to the new file's absolute path before the copy step runs. The copy sits in a try/catch that calls `AppLog.logErrorThrowable` and then carries on. After that the row is written with that path: a new row gets its key, and a found row whose uri was null is updated. The result is a stored uri for a file that may not be on disk. The existing comment even describes this.

I will rethrow the caught exception after logging. That keeps the log entry and stops execution before the row is written. Clearing `page.uri` or skipping the write inside the catch would keep the code running but hide the failure from callers. Rethrowing means the enclosing method must declare or propagate the exception type, so callers probably need a look to see how they handle it. The in-memory `page.uri` is still set when the copy fails, and callers should not persist that object. A test should make the copy fail and check two things: the exception reaches the caller, and no row with that uri exists afterwards.